When several threads call Console.getConsole() and close their consoles at the same moment, the per-thread console registry can get corrupted. A thread may find a different console on its second call, or the calls may throw. Each thread should always get back the one console it was given until it closes it, even under heavy concurrent use. A regression test should guard this.

Console keeps a static HashMap, thread2Console, that maps each thread to its console. getConsole() does a containsKey, then a get or a put. close() walks the entry set and removes the entry for the closing console. None of this is guarded, so with many threads at once a plain HashMap can lose entries during a resize, or the iteration in close() can see a concurrent modification. The fix guards every read and change of thread2Console with the map's own lock. That covers the check-then-put in getConsole() and the whole loop in close(). Swapping in a synchronized map alone would not be enough, because the compound check-then-act and the iteration still need an outer lock. thread2ParentComponent can simply be wrapped, since its use is probably single-call.

The test I want starts 20 threads behind a CyclicBarrier, so they all call getConsole() together. Each thread then waits again and checks that a second getConsole() returns the same instance. Then it closes and disposes its console. I repeat this for 20 rounds, collect any mismatches or exceptions in a synchronized list, and assert the list is empty. A timeout guards against hangs.